BrowseFragment no longer compiles. NetworkUtils has moved out of the purpllebase utils package into the helpers package. The API callback interface now names its success method onResponse, not onSuccess. BrowseFragment needs to follow both changes so the module builds and API results still reach the fragment.

BrowseFragment imports com.zalvilix.purpllebase.utils.NetworkUtils and overrides onSuccess(Object, String) from ApiCallback, or whatever interface carries that annotation. With the class relocated to helpers.NetworkUtils and the callback renamed to onResponse, the import no longer resolves. The @Override also fails, because nothing declares onSuccess anymore. The sibling fragments (BrandsFragment, FavoriteProductFragment, FavoriteSalonFragment, ProductQuestionsFragment, StoryFragment) are getting the same two edits, and some of them also swap FontHelper for app.core2.FontUtils. Here I only need the import swap and the method rename.

I'm renaming rather than keeping an onSuccess bridge, because the interface itself changed and a leftover method would just be dead code. The body stays the same: the isAdded() guard, hiding errorContainer, the Gson parse. I still need to check whether anything calls browseFragment.onSuccess directly, and whether other NetworkUtils methods used here kept their signatures after the move. A compile plus a simple test that an ApiClient response reaches onResponse and hides the error container would pin this down.